The mapper classes that pick a cast by `kind` still cast some results to the opaque types `t9.m_2`, `t9.e_2` and `t9.j_2`. It is unclear what these are, so a reader cannot tell what each kind of mapper is meant to return. The casts should name the RxJava source types (observable, completable, maybe) each kind actually produces. This makes the mappers readable and lets the compiler check them against the standard reactive contracts.

In `TypedMapFunction.apply`, kinds 0 and 2 cast the mapper's result to `t9.m_2`, kind 1 to `t9.e_2`, and the default branch to `t9.j_2`. The default branch catches every kind above 28 and any negative kind. From how these casts line up with the flatMap-style steps they serve, m_2 is probably an observable source, e_2 a completable source and j_2 a maybe source. So I replace them with `ObservableSource`, `CompletableSource` and `MaybeSource` from `io.reactivex` and add those imports. A cast only checks the runtime type, so what each kind returns stays the same as long as the objects the mappers produce implement the RxJava interfaces. I still need to confirm that for each caller.

I keep the casts per kind instead of dropping them. Each cast checks early that a mapper matches its kind, which the comment about kinds 3 and 5 relies on. The same mapping has to be applied in `KindedFunctionMapper`, `FunctionMapper` and `CastingMapper`, where `t9.s_2` becomes `SingleSource`, and probably in other mapper classes too. A test should run a kind 1 mapper returning a Completable and an out-of-range kind returning a Maybe, and check that both pass the cast.